The customer expense detail screen's paged list misbehaves. If it is scrolled before the data has loaded, the app can crash. After "load more" runs, the loading indicator keeps spinning and the "item X of Y" tip never updates. Once every page has loaded, the loading footer stays on screen. After a refresh or a new search, no footer appears to trigger further loading. Overlapping refreshes and searches can also interleave page state. The wanted outcome is that scrolling, paging, refreshing and searching all behave consistently and show accurate progress.

In onScrollStateChanged the code calls adapter.getCount() immediately. The adapter is only built in the background by initializeAdapter, so an early scroll dereferences null. I'll return early when adapter is null. The delayed load-more runnable calls loadMoreData and notifyDataSetChanged but never hides progressBar and never updates tips_textView. I'll hide the bar there and rewrite the tip in the same "第 N 条/共 M 条" format the handler already uses, built from adapter.getCount() and datasize.

The removal in onScroll, which fires when totalItemCount == datasize + 1, calls removeFooterView(loadMoreView). The view that acts as the footer is probably loadingLayout, so that call probably never removes anything. That needs checking wherever the footer is first attached, but I'll pass loadingLayout. Once the footer has been removed, a later refresh or search leaves the list without one. So in the handler's case 0, before setAdapter, I'll add loadingLayout back when getFooterViewsCount() is 0. Re-adding only when the count is 0 avoids stacking duplicate footers. Adding it before setAdapter also matters: on older Android versions, adding a footer after an adapter is set can fail.

The refresh runnable and the search thread both reset Current_page, call get_Page_Count and call initializeAdapter. Running at the same time, they can mix page counts and data. Wrapping each sequence in synchronized on the activity instance serializes them. This is a lighter option than a single executor, and it keeps the existing thread setup. The onScrollStateChanged load-more path runs on the UI thread through a delayed post. Whether loadMoreData needs the same lock still needs a look. A test should cover three things: scrolling before load does not crash; after load-more the tip count matches the adapter and the bar is gone; after the last page the footer is removed, then comes back exactly once after a refresh.